The view lookups in TtsManager's settings dialog, and in many fragments and dialogs across the app, still use explicit casts on findViewById results. The compiler and lint now flag these casts as redundant. The code should drop them so the lookups read cleanly and stop producing warnings, with no change in behaviour.

In the TTS settings dialog I inflate tts_settings_dialog and then fetch the ScrollView and the two SeekBars, tts_speed and tts_pitch, each with an explicit cast. With the current support libraries and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts dead noise, and lint reports them as redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, but at the assignment instead of at an explicit cast.

I am applying the same mechanical edit across the fragments and dialogs that use this pattern, so the codebase stays consistent rather than half-migrated. I leave the seek bar progress mapping and the surrounding logic untouched. No new test is needed. A build that compiles without redundant-cast warnings, plus a quick check that the dialog still opens with the stored speed, is enough.